Two refinement behaviours in the faceting helpers have no test coverage. Clearing a category refinement must remove only refinements of that category and leave other facets' refinements in place. A related-term refinement must also mean the same thing whether it arrives in its short form or in the slash form it is written back as. Without tests, a regression in either would silently change query results.

The existing tests in FacetingHelpersTest cover exclude creation, including the error for a disjunctive facet. Nothing checks zapCategoryRefinement or how parseRefinesPerGroup treats related-term refinements. For the first, I build a refinement set holding a descendant of the category being zapped ("f/cat/web/news") and a refinement from a different facet ("f/src/web"). I call zapCategoryRefinement with the fixture facets() and the prefix "f/cat/web", then assert the set is exactly the singleton "f/src/web". That shows the descendant is dropped and the unrelated facet survives. I use a TreeSet, and the comparison with Collections.singleton is plain set equality, which also means new imports for Set, TreeSet and Collections.

For the second test, a related-term refinement is probably written back as "k/5" (through SplitRefinement.unsplit), while it can also come in as "k5". I parse both through parseRefinesPerGroup and take the "RELATED_TERM" group. Then I compare the ELLQL each refinement node renders, not the node objects, since those probably do not define equality. If the two strings match, the round trip is stable. Each test needs a QueryContext with a fresh Query. No production code changes are planned, so these tests should pass against the current behaviour and pin it down.